The account authenticator still refers to the HTTP call result through short, unclear names: a type `l`, with methods `aeS()` and `aia()`. The rest of the backend is moving to the readable names of the published Retrofit and OkHttp APIs. This class should use the same public response type and its success and body accessors. Behaviour must stay exactly the same. The goal is code that reads clearly and builds against the real libraries like the surrounding classes.

`LoginAccountAuthenticator` has two token paths. One re-logs in with a `UserReLoginRequest` carrying the stored refresh token. The other does a full login with a `UserLoginRequest` whose password is decrypted through `KeysetCipher`. Both record `startDate`, run the call with `execute()`, and check success. On success they read the `UserLoginResponse` and compute `expireDate` as `startDate.getTime() + expiresInSecs * 1000`. The success path then fills the result bundle. The response is typed as `l<UserLoginResponse>` from an import `c.l`, and `aeS()` and `aia()` are used as the success check and body getter. Those names say nothing to a reader.

`ErrorInterceptor`, `TokenAuthInterceptor` and `TaskRunner` are being moved to `retrofit2` and `okhttp3` names. In `TaskRunner` the same pair is already mapped as `r.isSuccessful()` and `r.body()` on `retrofit2.Response`. So I import `retrofit2.Response` in place of `c.l` and use `isSuccessful()` and `body()` in both the re-login and login branches. This is a rename, not a rewrite. I keep the branching, the expiry arithmetic and the bundle keys unchanged, so no behaviour should drift.

`retrofit2.Response` has to be kept apart from `okhttp3.Response`, which the interceptors now import. Here only the Retrofit one is used, so there is no clash. The other callers of the login API and any leftover short-named imports elsewhere still need a look.

A test should mock `loginApi` to return a successful response in both paths. It should then check the account name and type in the bundle, and that the expiry string equals start time plus seconds times 1000. It should also cover the unsuccessful branch.